The country top-up card's binding base does not line up with the rest of the binding code. Its pay button and loading spinner are exposed under generic names, `button` and `progressBar`, where `btnPay` and `pbLoading` are wanted. Its bindable fields do not follow the `m`-prefixed style that the virtual SIM and call bundle bases use. Callers have no way to read back the view model they bound. The static `bind` also does not clearly return the card's own binding type. Screens and subclasses need clear, predictable names and a typed accessor for the view model.

Right now `CountryBaseBinding` exposes `button` and `progressBar` as public final views. It keeps the bindable `country` and `viewModel` as protected fields. It only declares an abstract `setViewModel`, with no getter, and there is no country setter at all. The deprecated static `bind` hands back `ViewDataBinding.bind(component, view, LayoutRes.countryBase)` without stating the result type. I want the pay button to be `btnPay` and the spinner to be `pbLoading`. I want the bindable fields to be `mCountry` and `mViewModel`, matching `VirtualSimBindingBase` and `CallBundleBindingBase`. I also want a nullable `getViewModel` that returns `mViewModel`, like `VirtualSimBindingBase` does for its main variable.

I am renaming rather than adding aliases, because two names for the same view would invite drift. The constructor's parameter order differs from the field order, and subclasses pass views by position. So I keep the order exactly as it is (flagImage, then the button, the progress bar and the two LinearLayouts) and rename only the parameters and assignments. Swapping the two LinearLayouts would still compile, so reordering anything here is the risk to avoid. I cast the `bind` result to `CountryBaseBinding` so the factory clearly returns the card's own type.

Subclasses that write `country` or `viewModel` directly need to switch to the `m` names. Any fragment or adapter that touches `binding.button` or `binding.progressBar` has to move to the new names, and those call sites still need a look. A test should check that, after inflating or binding the layout, `btnPay` and `pbLoading` are the expected views and not swapped. It should also check that `getViewModel` returns whatever `setViewModel` stored, and null before any set.